The hex-badge icon drawables each reach the same three shared operations (building the hex badge outline, drawing its glow stroke, setting the fill colour) through different helpers, spread across packages and called under different names. ComposedIcon4 is one of these. All of them should call a single shared set of helpers with one consistent signature, so the drawing code behaves the same everywhere and is easier to maintain.

Right now ComposedIcon4 builds its ring with the drawHexBadge extension imported from app.chooser. It strokes the ring through GlowPainter.drawPathAndSave from app.effects and sets the fill with applyColor from app.colors. Sibling icons such as MultiPartIcon, LayeredIcon2, GearIcon and ComposedIcon2 instead use IconPaths.drawHexBadge with GlowPainter.drawGlow or drawPath, imported from either app.effects or effects. Every icon is moving to app.chooser.PathBuilder, drawing.PathRenderer and the colors package, so ComposedIcon4 should follow rather than keep its own variants. I am switching it to PathBuilder.drawHexBadge(ringPath, size), PathRenderer.drawPath with the same four arguments, and fillPaint.setColorLong(0xFFF2C600L). The colour, stroke width and layer sizing stay as they are.

The subtle part is the save/restore pairing. drawContent calls canvas.restore after translating, with no explicit save, and the comment says this restore matches the save inside drawPathAndSave. The other icons follow the same pattern, so PathRenderer.drawPath probably saves too, but I still need to confirm that. A test should render the icon and check that the layer lands at ringX, ringY, that drawing leaves the canvas save count unchanged, and that the fill colour is correct.